The SQL generated for subfile queries has several faults. HAVING clauses are dropped from the UNION parts of a query, and column names inside explicit expressions get split wherever they contain the letters "i" or "s". Both yield wrong SQL, so the statements should come out complete and correctly tokenized.

In the union loop, each union member gets its select, from, filter and group-by parts, but no HAVING part. An aggregated union branch therefore loses its condition and returns different rows from what the user defined. I'll call appendHavingSQL right after appendGroupBySQL, which matches the clause order used for the main query. For ExplExpression, the StringTokenizer delimiter set includes 'i' and 's' as single characters, probably meant to catch the keyword "is". The effect is that a name like "status" breaks into fragments, and each fragment is treated as a column. I'll drop those two letters and keep only operators, parentheses, the comma and the space. A bare "is" token now stays whole, so how it is handled afterwards still needs a look.

While I'm there, I'll simplify the backward search for closing parentheses to lastIndexOf(')', idx - 1) on each step. This also stops a ')' at index 0 from being counted twice. Tests should cover a union branch with HAVING, an expression with column names containing i or s, and nested closing parentheses.